Adding and removing a favourite program each write the updated id set to preferences with the same duplicated edit-and-apply code. That store step should live in one place, so any later change to how favourites are persisted is made only once.

In SharedPreferencesManager, both addFavoriteProgramId and removeFavoriteProgramId fetch the set from getFavoriteProgramIds, change it, and then each repeat the same two lines: putStringSet under FAVORITE_PROGRAM_IDS with apply, then return the set. The copies already match, but they could drift apart on a later edit. I'll move that tail into a private helper that takes the set, writes it, and returns it, so each public method ends by returning the helper's result. A public setter is not wanted here, because callers should only go through add and remove.

Behaviour stays the same. It still uses apply, not commit, and it still returns the same set instance the caller changed. I'm not changing how getFavoriteProgramIds builds its set, because that is outside this cleanup. The existing tests should still pass. A check that adding then removing an id round-trips through preferences would pin it down. This goes alongside the test cleanup that moves the link-following helper into Screens.followLink.